The lottery calls in LionsGameRepository (getLotteryList, checkInterval and executeLottery) always hand back a response object, even when the request fails. Their declared return types still mark that object as possibly null, so every caller has to add null checks that can never fire. Separately, the batting-game result screen crashes when the lottery id it is given is not a number, such as "null" or an empty string. The return types should state that the response is always present, and the result screen should handle a non-numeric id the way the pitch screen does.

Each of the three repository functions starts its local response as a freshly built empty object (for example LionsGameGetLotteryListResponse()), then returns it paired with a Status. The comment inside getLotteryList already says callers get a non-null object even on failure, and only the status says whether it holds server data. Yet the local var and the Pair's second type parameter are both declared nullable. So the types say less than the code guarantees, and callers are pushed into `?.` chains or `!!` for a case that does not happen. The fix is to drop the `?` from the return type and the local in all three functions. I still need to check the assignments inside the try blocks that take the Retrofit body. If any of them assigns a nullable body directly, it must fall back to the existing default so the non-null type compiles.

With the nullable types gone, the view models that consume these pairs and their callbacks probably declare `Pair<Status, X?>` parameters. Those signatures and their null handling need updating so the tightened types actually pay off. This is cleaner than leaving nullable returns and adding defaults at each call site.

In BattingGameResultViewModel, executeLottery is called with lotteryId.toInt(), which throws on "null" or "". That exception would be raised in the coroutine launched on Dispatchers.IO and probably crash the app. I'll switch to toIntOrNull() ?: 0, which I understand matches the pitch screen. Tests should pin down three things: a failed call still returns a non-null empty response with a non-success status, a non-numeric id reaches executeLottery as 0, and a numeric id passes through unchanged.